The settings API sets its network-only fetch policy through opaque helpers, `k_2.e(...)` with `h_2.NetworkOnly` imported from `L3`, and the meaning of these names is unclear. Both `connectService` (fetches the external-service URL) and `unlinkService` (loads settings for a key and locale) must still always go to the server and skip any cached response. The same pattern appears in the employer, auth and employee repositories. The code should use Apollo's normal, readable fetch-policy API so it is easier to maintain and review, with no change in behaviour.

Right now `SettingsApi` builds each query with `client.prepareQuery(query)` and passes the result, together with `h_2.NetworkOnly`, to `k_2.e`. The comment on `connectService` says the intent: NetworkOnly skips the cache so each call asks the server for a fresh URL. What `k_2` and `h_2` are is unclear from the names. Since the intent is a fetch policy on a normalized-cache call, I want to use Apollo's `fetchPolicy` extension from `com.apollographql.apollo3.cache.normalized` with `FetchPolicy.NetworkOnly`. Chaining `.fetchPolicy(FetchPolicy.NetworkOnly)` on the prepared query reads as what it does.

I could wrap this in a shared helper on `BaseApi`, but the extension is already short and explicit, so a helper would only hide it again. I'll do a plain substitution and drop the `L3` imports. The `gl.i_2` return type and the `.u { }` mapping over `it.c` and `it.d` are not part of this change, so they stay as they are. The empty-string fallback for a missing URL and the empty-string locale default also stay unchanged.

Other call sites need the same treatment: `EmployerApi`, `GraphQlAuthService` and `EmployeeDaldeVelRepository`. There I'll also replace `O_2.a.b(x)` with `Optional.present(x)`. I still need to check the remaining files for leftover `L3` or `F3` imports. The thing to verify is that `prepareQuery` returns a type the `fetchPolicy` extension accepts, probably `ApolloCall`. A test should confirm that with a warm cache, both `connectService` and `unlinkService` still hit the network, and that a null URL still maps to "".